After leaving a world and opening one again in the same game session, `/sbwcl test` can refuse with "Too often" even though no test has run in the new world. Also, a test still pending when its server stops can linger. A fresh server's test command should work at once, and stale tests from a stopped server should not carry over.

The cooldown check compares `now - lastTestTick` with `testCooldownTicks`, where `now` is the server's tick count. The fields outlive the server, and a new server in the same game process starts counting ticks again from 0. So `lastTestTick` from the last world can sit ahead of `now`. The difference is then negative, below the cooldown, and the command refuses, with a nonsensical wait. I only want to count the cooldown when `now >= lastTestTick`. A last test ahead of now belongs to an earlier server and should be ignored. Resetting the fields on server stop would also work, but guarding the comparison keeps the fix local and covers any ordering of events.

The pending test has the same problem. On the tick handler, `pendingTest` may hold a level from a server that is gone. Its `deadlineTick` is also on the old tick scale. I'll compare `test.level.m_7654_()` with `event.getServer()` and, if they differ, drop the test and return. A test should run `/sbwcl test` at tick 1000, advance, reopen, and expect the new test to proceed.